The media control fragment works, but parts of it are hard to read. Parameters named `v` and `n` say nothing about their meaning. The second dialog's variables are called `builder2` and `dialog2`. One line crams two statements together with a semicolon. The view model lookup in the fragment's setup is wrapped in a null check whose else branch repeats the "Invalid Activity" error, which duplicates the outer branch. I want the fragment cleaned up so the code says what it means, with no change to what users see or to how recording, naming and playback behave.

When the fragment is set up, it looks up `SharedViewModel` through `ViewModelProviders.of(a).get(...)` and stores it in a local `m`. It then tests `m` for null before assigning it to `model` and attaching the observer on `isAudioPlaying`. If `m` were null, it would throw the same "Invalid Activity" exception that the outer branch throws when there is no activity. I don't think that inner branch can ever run. `get` hands back a view model instance from the provider. By its contract it probably creates one when none exists, so it never returns null. The check mostly adds nesting and a second copy of the error. I plan to assign the result straight to `model`. I'll keep the comment about the observer's lifecycle and `view!!` as it is, since that reasoning still holds.

One edge case: if `get` somehow did return null, the behaviour would change. We would no longer throw the explicit "Invalid Activity" exception. Instead the failure would probably be Kotlin's own null check on assigning a platform-typed value to a non-null property. That depends on how `model` is declared, and I should confirm it is a non-null `SharedViewModel`. Either way the fragment fails at the same point, so I don't see this as a meaningful loss. The outer "Invalid Activity" throw for a null activity stays as it is.

The other problem is naming. `mediaPanelSetup(v)` takes a flag that means audio is playing. True shows the play panel and calls `audioSetup`. False shows the record panel. So the parameter becomes `isPlaying`. `setScreenLockFlag(v)` adds or clears `FLAG_KEEP_SCREEN_ON`, so its flag reads better as `keepScreenOn`. `renameFile(n)` builds the target `folderPath/<name>.mp3`, so `n` becomes `name`. The doc comments around these functions already describe the meaning in words, and the new names match them. All three functions are private, so no callers outside this fragment need updating. Callers pass the arguments by position, so the renames don't touch them.

In the stop-record click handler, one line declares both `inflater` and `dialogLayout`, separated by a semicolon. I'll split it into two lines. Further down, the name-taken dialog uses `builder2` and `dialog2`. Those names only say it is the second of something. I'll rename them to `nameTakenBuilder` and `nameTakenDialog`. Then the positive button (save under the taken name via `createFile`) and the negative button (`resumeRecording`) read clearly against the outer `builder`. The comments on those buttons stay.

I considered deeper cleanups. The `context!!` and `view!!` uses could become `requireContext()` and `requireView()`. The dialog builders could be chained. I'm leaving those out. They change the failure messages or the structure, and this pass is meant to change readability only. Mixing in behaviour-adjacent changes would make the work harder to check.

Nothing else should need editing, since every renamed identifier is local or private. A test should pin down the behaviour that must not move. Posting true to `isAudioPlaying` shows `cl_play` and hides `cl_record`. Posting false does the reverse. The keep-screen-on flag is added and cleared as before. On stop-record with a taken name, the positive button creates the file and the negative button resumes recording. A rename targets `folderPath/<name>.mp3`. A compile check also confirms that dropping the null test on the view model lookup type-checks.